In the registration screen, the field holding the user's profile picture URL from a Weibo or WeChat login is misspelled as `haedImgUrl`. The typo makes the code harder to read and search. It also invites mistakes when someone goes looking for the head image value. Please correct the spelling to `headImgUrl` everywhere it is used in this activity. Registration behaviour should stay exactly as it is.

The activity keeps a private String field, `haedImgUrl`, which is a misspelling of "head image URL". When the intent carries Weibo info, the field is filled from `weiBoUserInfo.getAvatar_large()`. Otherwise it is filled from `Constants.weiXinUserInfo.getHeadimgurl()`. Later it is passed as the last argument to `r.execute(...)`, along with the combined phone number, `name`, `Constants.WeiXinOrWeiBoFlag` and `Uid`. Nothing is wrong with the behaviour. The name is simply wrong, so a search for "head" misses it and readers stumble over it.

I am renaming the field to `headImgUrl`. That means changing the declaration, the two assignments in the Weibo/WeChat branch, and the argument in the `execute` call. The field is private, so no other class can refer to it by name, and a plain rename is enough. I am not adding an alias or keeping the old name around. The argument order in `execute` stays the same, so the registration request gets the same values as before. The only thing to pin down is that the file still compiles with no leftover `haedImgUrl`, and that the URL still arrives as the fifth argument of `execute`.